UniqueConstraint still calls the old change-tracker and row APIs: it asks the tracker to create an index for its columns and records errors with setColumnError. Those members have been renamed across the data classes, so this class no longer fits the rest. It needs to use the current names without any change in behaviour.

Both UniqueConstraint constructors take the table from the first column and then call table.getChangeTracker().createIndex(this.columns). When a duplicate is found, the validation path puts the row's error message on each constrained column through row.setColumnError. The surrounding code has moved to other names. RowOps and ConstraintCollection now fetch indexes with getChangeTracker().get(columns), and DiffgramLoader records column errors with row.setNote. This class is one of the call sites still left on the old names.

The fix is to switch to get(this.columns) in both constructors and to setNote inside the per-column loop. Nothing else in the class moves. One thing I still need to check is that get creates the index when none exists yet, the way createIndex did. The constructor comment says the index is made before the constraint is bound to any collection, so that has to stay true. A test should build a constraint on a fresh table and check that a duplicate insert is rejected. It should also check that each constrained column carries the row's error message.